The system repository admin routine opens a connection on the system workspace and, when a secondary connection is used, on the attic workspace too, but never closes either. Both connections should always be closed when the routine finishes, including when it fails partway, so they don't leak.

Right now the method calls openConnection(1) on systemRepository, looks up the "system" directory and does its work. In the secondary branch it calls openConnection(1) on atticRepository and copies entries with NdRomFactorySupport.copyEntriesRecursively. Then it returns info. Neither workspace is ever closed, and an exception from a lookup or the copy leaves whichever is open still open. I'll wrap the work after each openConnection in try/finally and call closeConnection() in the finally. The attic block nests inside the system block, so the attic connection closes first and the system one closes last.

I'm putting each try right after its open call and not around the open itself, because a failed open shouldn't lead to closing a connection that never opened. I'll keep the existing indentation to keep the change small. A test should throw from the copy step and check that both connections are closed anyway. It should also check that the normal path still returns info and closes each connection exactly once.